Several Robolectric test classes each carry their own private copy of the same depth-first "find the first view of a given type" helper. The copies have drifted slightly in form. We want one shared helper that every test uses, so fixes and behaviour stay consistent.

Today IFFormActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type, otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit. IFReportActivityTest, IFParameterPaneTest, QrScanTest, BIDashboardTest and ReportEventScriptTest each have near-identical copies. ReportEventScriptTest's copy bounds the type to View subclasses and QrScanTest's uses a fully qualified View. TestSupport already holds shared Robolectric helpers such as waitFor, so it is the natural home. I am not creating a new utility class.

I move one unbounded `<T>` version of the helper into TestSupport as a public static method and statically import it in each test. That way the call sites don't change. The semantics have to stay the same: the root is included, the search is depth-first, and it returns null when nothing matches. In IFFormActivityTest, View and ViewGroup then become unused imports and can go. In the other tests, I still need to check whether View and ViewGroup are still used, for example by findText. The existing tests passing unchanged is the real check here.